The pick list edit screen has several small, visible defects. The unload success dialog shows a hard-coded English sentence followed by the translated one. The "please select items" warning repeats its own text. After verification, the verify button reads "Successful" where it should read "Finish." The add-item popup lists every item instead of the filtered set the first time it opens. Quantity edits in the list can apply more than once or to the wrong row as rows get reused. Users see duplicated text, a misleading label, wrong lists and unreliable quantities, so each of these needs fixing.

Most of these are string mistakes. The unload success dialog builds its message from a literal English sentence plus getString(R.string.Unload_request_has_been_made_successfully), so the text appears twice and the English part shows in every locale. The warning about no selected items joins Please_select_Items to itself. I'll use only the resource in each case. In the verified state of the status switch, btnVerify gets getString(R.string.successful) while its icon is set to tick_payment. The button is an action, so getString(R.string.finish) is the right label, and the success dialog already passes finish to showCustomDialog.

In the popup search logic, once the adapter exists, it refreshes with vecTemp. The first time through it builds a new AddItemVanAdapter from vecAllItems, and a comment even defends that. It makes the first display disagree with every later one, so the filter seems to do nothing until the second pass. I'll construct it with vecTemp and remove the comment. It's worth checking that vecTemp is always populated by that point, probably yes since refresh already relies on it.

The list adapter's getView adds viewHolder.textChangeListener to etQt and etCSQt on every bind. With recycled views, each bind stacks another copy of the same watcher, so one keystroke fires it several times. Calling removeTextChangedListener before each add keeps exactly one registration per field. Because the holder owns a single watcher, removing by reference works. A test should scroll a long list so views recycle, type into a recycled row's pieces and cases fields, and confirm the quantity updates once, on the correct item. Other tests should confirm the dialogs show each message once and the button reads Finish after verification.